Several things go wrong during an interview. If microphone or location permission is granted only when the app asks for it, nothing happens: full-interview audio recording and GPS never start. Starting a recording while the previous question's recording is still running, or leaving the screen mid-recording, leaves the old recorder running. Video captures are named with the image file extension. The idle timeout can crash. The elapsed-time display shows total minutes instead of minutes within the hour, so an interview past an hour reads wrongly. Interviews should record, locate, time out and display reliably.

When the survey needs the whole interview recorded, the screen checks RECORD_AUDIO. If the permission is missing, it requests it and does nothing more. The comment says so plainly: recording is not started here. The activity never reacts to the answer, so a user who taps "allow" gets an interview with no audio. GPS has the same gap under the GET_GPS request code. I'll override onRequestPermissionsResult and treat a non-empty result whose first entry is PERMISSION_GRANTED as consent. For RECORD_AUDIO it calls inicializaGravacaodeAudio, and for GET_GPS it calls iniciaGPS2. The GPS screen and the main screen get matching handling in their own files. The main screen's storage request moves so it no longer collides with the pending one.

inicializaGravacaodeAudio builds a new Obj_Audio every call and replaces the previous object. Its doc claims nothing starts while a recording is running. But if it is reached again, for example from the permission callback or on the next question, the old recorder is orphaned and keeps the microphone. I'd rather stop first than refuse. So I'll call pararGravacaoDeAudio at the top. I still need to check that it is a no-op when objAudio is null or not recording. The teardown that nulls objAudio has the same leak, so there I'll call stopGravacao when isGravando is true before dropping the reference. The playback guard stays as it is.

criaObjVideo passes Obj_Imagem.IMAGEM_EXTENSAO, so every video file gets an image extension. I'll give Obj_Video its own VIDEO_EXTENSAO (".mp4") and use it there. In the same file, the preview now uses a video thumbnail instead of decoding the file as an image.

The idle timer has a race. Its TimerTask counts nEntrevistaTempoRestante down. At zero it calls taskEntrevista.cancel() from the timer thread. It also posts work to the UI handler, which cancels the task and sets taskEntrevista to null. A tick that lands after the null assignment throws a NullPointerException on the timer thread. Inside run(), calling cancel() on the task itself avoids the field entirely. A second posted runnable can also reach the UI thread after the first one already nulled the field, still see zero, and call cancel on null. I'll guard the idle branch with taskEntrevista != null so a late tick does nothing.

The elapsed-time string takes hours, total minutes, and seconds minus whole minutes. Past an hour the middle field keeps growing, so 65 minutes shows as 1:65:05. Taking minutes modulo 60 fixes it. Seconds are already reduced correctly, and hours stay as they are.

Tests should pin down each behaviour. Start with RECORD_AUDIO not granted on a survey that records the full interview. Grant it through the permission result (the test helpers gain a way to hand a grant back to the screen) and check that a recording file is registered and recording is running. Calling inicializaGravacaodeAudio twice should leave only one active recorder. Leaving the screen should stop recording. A created video's name should end in ".mp4". Letting the idle timer run out should cause no crash and should discard or finish the interview as before. Finally, an elapsed time of 3,905,000 ms should display as "1:05:05". The shared test setup also needs the storage permissions granted up front, since the main screen now requests them separately.